On another user's profile screen, the toolbar subtitle action exists only for admins, who can use it to forbid the user from going live. Everyone else gets no action there at all, so ordinary viewers have no way to report a user they find a problem. Non-admins should get a report entry in the same spot, with a confirmation dialog worded for reporting. Admins should keep the forbid entry and its dialog unchanged. This screen also needs to compile against the renamed base-view click callback and the renamed session, image-URL, event-bus and dialog helpers the rest of the app now uses.

Today updateAdminButton reads the admin flag from UserSession.getInstance().getAdmin() into a local boolean. When the flag is exactly 1, it makes subtitleText visible and labels it live_forbiden. Otherwise, or when reading the session throws, it hides the subtitle. The toolbar_subtitle case in onViewClick always opens showOptionDialog with the forbid title, message and confirm text. Its confirm listener sends message 10026 with the profile uid. So a non-admin never sees the entry, and the click path has no notion of who is clicking.

The need is a report action for everyone who is not an admin. The label and the dialog both depend on the same admin check. I am keeping the result in a field instead of a local, so the click handler can choose the wording without reading the session again. That keeps the entry's text and its dialog in agreement. It also keeps any session exception inside updateAdminButton rather than in a click. The non-admin branch and the catch branch both set the profile_report text. They still leave the view GONE at this point, because the comment says bindProfile is the place that shows the entry. I need to check that bindProfile really makes subtitleText visible for the non-admin case, or the report entry will never appear. The field starts false, so a failure before any successful read counts as no admin, which matches the existing "exception hides forbid" rule.

For the dialog, the title and confirm button switch between live_forbiden and profile_report. The message is live_forbiden_message for admins and 0 for reporters. Whether showDialogRes treats a 0 message resource as "no message" still needs a look. The confirm action stays message 10026 with profileModel.getUid() in both cases, and I am updating the comment to say so. I should probably confirm that whatever handles 10026 on the controller side does the right thing for a non-admin sender, since until now only admins could reach it.

The rest is following renames elsewhere in the project. EventBus now lives under com.ixdevex.event. The base view's click callback is onClick instead of onViewClick, and the super call and the class and method comments that mention onViewClick change with it. Admin status comes from UserSession.getProfile(). ImageUrlUtils.withSuffix becomes appendSizeSuffix with the same "_300_300" argument. The pager adapter now takes getSupportFragmentManager(), which probably means ProfilePagerAdapter and the three child fragments are support fragments; that is worth confirming. The sibling profile screens are moving to the same initViews/onClick names, so this file should match them.

Edge cases stay as they are. Clicks before bindProfile, or with a null controller, are still ignored. The follow-type split of 1 and 3 as followed and 0 and 2 as not followed does not change. The live badge still needs a positive chatroom id and someone else's uid. The first dialog listener still only dismisses.

A test should pin down four things. With an admin flag of 1, the entry reads live_forbiden and opens the dialog with the forbid title, message and button. With any other flag, and when the session read throws, the entry reads profile_report, opens the report dialog, and is visible once bindProfile runs. In both modes, confirming sends 10026 carrying the viewed user's uid. A click before bindProfile sends nothing.